The help center screen talks to its pull-to-refresh layout through terse names: single letters and short codes such as g(), O(), l0(), n0(), and listener types g_2 and j_2 from the packages i2 and j2. Nobody can tell from these what the screen does, and they probably do not match the refresh library's public API. The screen should call the library by its documented names. Behaviour must stay the same: refresh reloads the help list, load-more stays off, and both spinners stop when a request ends. The adapter should get the pieces of the recycler setup it actually needs.

HelpCenterActivity turns load-more off with l0(false) and registers an anonymous g_2 through n0(). The d callback runs helpCenterPost, and the i callback just calls g() and O(). onEnd also calls g() then O() to stop both indicators. The callback shapes are clear enough: d takes the layout and starts a reload, i is the paging hook, and the pair in onEnd is what stops refresh and load-more. So I am confident these map to setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh plus finishLoadMore. RefreshLayout and OnRefreshLoadMoreListener come from the smartrefresh api and listener packages, and they replace the i2 and j2 imports.

I want to keep the behaviour exactly the same, not rework it. onEnd still finishes both indicators whether the call succeeds or fails. onLoadMore still only closes the indicators, because paging is disabled for this screen anyway. The initial load stays at the end of setup. CutGoodFragment, GetCouponGetFragment and CutMyFragment use the same terse calls, so they need the same renaming, including the delegate adapter's k() and h() becoming clear() and addAdapter(). Other screens probably use the pattern too and still need a look.

The HelpCenterAdapter construction currently passes getLayoutManager(). I'll pass getRecycledViewPool() instead, so the adapter shares the pool set up for the recycler. I still need to check that HelpCenterAdapter's constructor takes a RecycledViewPool and that the base activity's setup exposes one. A test should confirm three things. A pull-down triggers helpCenterPost.execute and the refresh spinner stops in onEnd on both success and failure. Load-more cannot be triggered. A non-zero res.code leaves the list unchanged.